In the video feed view holder, the observer callbacks for voting on, reporting and sharing a video still name their parameter `jsonObject`. The value these LiveData calls deliver is a server reply, not raw JSON, so the name misleads anyone reading or extending these handlers, for example the report path that passes it to `showMessageDialog`. Please rename the parameter so it matches what is actually received. Behaviour should stay exactly the same.

Right now `voteVideo`, `reportVideo` and `shareVideo` on `VideoViewModel` are each observed with a lambda whose parameter is called `jsonObject`. The vote and share observers are empty, and the report observer hands the value straight to `showMessageDialog`. The name suggests a raw JSON object, but what these LiveData streams emit is probably a typed reply object. The type still needs a look in the view model. The misleading name is the only problem: a future maintainer could try to parse it as JSON or assume the wrong API.

Renaming the lambda parameter to `reply` is the least invasive fix. The parameter type is inferred from the LiveData's generic type, so a rename changes no types and no behaviour. I could give the lambdas explicit type declarations, but that adds noise to the empty observers for no gain. Changing the view model's return types is a different task. There are two vote observers in this class, one of them further down, and both need the same rename so the naming stays consistent. In the report path, `showMessageDialog(reply)` must receive the renamed variable, and its signature stays as it is.

No other files need to change, since lambda parameter names are local to the lambda. There is no new behaviour for a test to check. Compiling is enough to confirm the rename, and an existing test of the report flow, if there is one, should still show the message dialog for a reply.